The image viewer's callbacks and methods have unclear one-letter names like `a`, `E` and `t`. Screens that use the viewer override and call these names, which makes them hard to read and maintain. The viewer and its callers should use readable, descriptive names instead.

In this activity the image viewer is wired up with two anonymous classes. One is the `ImageWatcher.OnPictureLongPressListener`, whose only override is named `a(ImageView, String, int)` and has an empty body. The other is the `ImageWatcher.Loader`, whose override is also named `a(Context, String, LoadCallback)`. The loader fetches the bitmap with Glide and hands it to a `WatcherBitmapTarget`. The name `a` says nothing about either callback. I'm renaming the interface methods to `onPictureLongPress` and `load`. This is a rename only: the Glide loading code and the empty long-press body stay as they are.

Renaming the interface methods breaks every implementor, and `@Override` will make the compiler flag any I miss. So every screen that sets these listeners needs the same update. The order detail screen also calls `E` to open the viewer and `t` in `onBackPressed`. I'm renaming those to `show` and `handleBackPressed`. For the back-press case, the page should still close only when that call returns false. A build of all callers is the main check. A quick manual test should confirm that long-press, image loading and back still behave as before.